When the adapter's data changes, the horizontal list rebuilds its children, but the scroll position and the known content width are not brought up to date. If the list shrinks, it can stay scrolled past the end and show empty space. After a data change, scrolling should stay within the new content.

In onLayout, when dataChanged is set, the view removes all children and asks the adapter for each item. It adds and measures every child with an unspecified width and a height limited to AT_MOST the view height. Then it lays the children out starting at x = -scrollOffset. The rebuild never recomputes contentWidth, which maxOffset() probably depends on, and it never rechecks scrollOffset. So after a data change both keep their old values, and a shorter list can sit past its new end.

The fix is to reset contentWidth to zero before the rebuild and add each child's measured width as it goes. Then, before positioning, I clamp scrollOffset between 0 and maxOffset(). I clamp on every layout pass, not only inside the dataChanged branch, so a resize that shrinks maxOffset is corrected too. I still need to check that maxOffset() never returns a negative value when the content is narrower than the view. If it does, the Math.max with 0 still keeps the offset at zero. A test should shrink the adapter while scrolled near the end and assert that the offset ends at the new maximum.